Several comparators call `androidx.compose.ui.util.d.a`, a helper whose name is unclear. It ties plain sorting code, such as ordering clickable spans by start position, to a UI utility package. These comparators should use a clearly named general comparison instead, with ordering unchanged.

`SpanStartDescComparator` orders clickable spans by `text.getSpanStart`. It passes the second argument's start first, so later spans sort first, and a detached span, whose start is -1, sorts last. The comparison goes through `androidx.compose.ui.util.d.a`. That name says nothing about what it does and pulls in a compose utility for a plain null-aware comparison. Kotlin's `ComparisonsKt.compareValues` states the intent and needs only the Kotlin standard library. I switch to it and keep the swapped arguments, so the descending order and the placement of -1 stay the same. I assume the old helper is a natural-order compare; that still needs a check.

The same call appears in `SpanStartComparator`, the braze comparators `a` and `queue.b`, and `TripleFirstComparatorAlt`. Each gets the same replacement and a `kotlin.comparisons.ComparisonsKt` import. Other callers probably exist and need a search. A test should pin the order of spans at distinct starts, equal starts returning 0, and a detached span sorting last here and first in the ascending comparator.